The "Country" status row in the navigation-data settings reads the background country download through unclear helpers and unnamed fields. The section's progress and busy indicators also watch a separate download object rather than the one that performs region and country installs. As a result, the waiting, running, retry and done status and the progress shown can drift from what is really happening. The row should read the country job straight from WorkManager, and the section should follow the region download object's own state and busy flags.

Today CountryWorkRow collects a list from s5.q_2.Q(context).R() and takes the first entry. It then uses info.e as the attempt count, passes info.l through r5.a_2.r to get a state, and takes info.j as the next retry time. It is unclear what those helpers and fields mean. countryWorkState already takes a WorkInfo.State? and an attempt count, so the simplest readable source is WorkManager itself. I will observe getWorkInfosForUniqueWorkFlow(CountryDownloadWorker.NAME) and use state, runAttemptCount and nextScheduleTimeMillis. I still need to confirm that NAME is the same unique name CountryDownloadWorker.enqueue uses. I also need to confirm the WorkManager version in use exposes nextScheduleTimeMillis.

Edge cases stay as they are. An empty list still returns early, so the row is not drawn. The retry window still runs from now+1 ms to now+604,800,000 ms, and a time equal to now counts as past. A job with no schedule probably reports a very large next-schedule time and so falls outside the window. The section's `download` switches from DataDownload to RegionDownload, and the DataDownload import goes away. I need to check that RegionDownload.state and busy have the types the existing UI code expects.

The neighbouring engine files change with this. launchBusy, pauseCountryIfRunning and answerMore become internal. Settings are read via NavHub.settings.value rather than the old accessors. Install calls pass listOf(bbox). Tests should pin down countryWorkState. ENQUEUED or BLOCKED with attempt 0 gives WAITING_NET, and with attempt above 0 gives RETRY. SUCCEEDED without the country installed gives NONE. They should also cover the retry-window boundaries at exactly now and at the one-week limit.